In the HLOC chart drawing, hiding the open tick is checked against the wrong kind of index. Turning "show open" off should skip exactly the open row of each bar in both drawing loops, and it should do this the same way the close check does.

Both loops in HLOCChartDraw step through the rows of pts[d][k], with l running up to length / NUM_PER_PT. A row is skipped when its first point is null, when it is the close row and isShowingClose is false, or when l equals OPEN_SERIES_INDEX-1 and isShowingOpen is false. The close test uses the point-row constant CLOSE_PT_INDEX. The open test instead works from a series index with an offset. That mixes two index spaces, and it only works while the series numbering happens to line up with the row layout. Per the comment, the open row is row 1. If those spaces drift apart, hiding open skips the wrong row, or none.

I'll compare l against OPEN_PT_INDEX in both loops, which mirrors the close check. I'm not tuning the offset, because that stays fragile. I still need to confirm OPEN_PT_INDEX matches row 1. Null rows must still be skipped. In the other file I'm replacing the literal -1.7976931348623157E308 with -Double.MAX_VALUE. It is the same value and only reads better. A test should hide open, then close, then both, and check in both loops that only the intended rows go undrawn while high and low stay.